In the production list fragment, a response from an older page request can arrive after a newer request has started, for example after a refresh. Its data or error is still applied, which can put the wrong items in the list or change page and empty-state flags. Only the most recent request's result should affect the screen.

Each call to loadPage sets requesting and loading, increments page, and sends a request. handleResponse and onErrorResponse then act on the shared state with no check on which request they belong to. handleResponse clears loading and hands the data on. onErrorResponse sets hasData to false when page is 1. If two requests overlap, the older one's callback still writes into state the newer one now owns. It might append stale items, or mark a fresh first page as empty. The flags only say that something is in flight, not which request.

I'll keep a counter field and bump it each time loadPage starts a request. Each request captures its own value in a final local, and both callbacks return at once if that value is no longer current. That is simpler than trying to cancel the network call, and it covers both the success and the error path. A stale response then leaves loading as it is, which is correct because the newer request has already set it and will clear it itself. A test should start two loads and deliver the first response after the second. It should check that the list and hasData reflect only the second, and that a stale error does not change anything.